In the music player screen, the handler that reacts to play-state broadcasts stores the "playstate" value in a local variable whose name says nothing about what it holds. Anyone reading the pause and resume logic has to work out its meaning from the comments. The value should get a name that states what it is, with no change in behaviour.

When a bundle arrives, the handler reads the integer under "playstate" into a local called paramValues. It then branches on it. A value of 1 pauses the album image rotation. A value of 2 sets pausedByCall and calls updatePlayState(false). A value of 3 sets pausedByPlayer and calls updatePlayState(false). The nearby comment already explains that 2 and 3 record why playback paused so that onClickPlay can resume. The name paramValues is plural and generic, which hides that this is a single state code. I'm renaming it to playState, which matches the bundle key.

I'm keeping this a plain rename. I could replace the magic numbers 1, 2 and 3 with named constants, but the sender of this broadcast probably uses the same literals, so that would be a wider change. The variable is local, so the three comparisons are the only places that use it. Existing behaviour is the thing to check: states 1, 2 and 3 should still drive the same rotation and flag updates.